After the camera screen shows the subscription offer, a user who backs out of the offer without buying is left with nothing happening, and the photo they took goes nowhere. Leaving the offer should carry on into the crop step, so the capture they already made is not lost.

In the camera flow, once a photo is taken and the OCR translation count is recorded, the activity opens the subscription screen, tagged "camera", for a result with request code 18 and hides the progress layout. Nothing probably handles that request code when the result comes back, so a cancelled offer just drops the user back on the camera with no next step. The natural fix is to handle request code 18 in the result callback and continue into the same crop step the normal path uses, rather than re-running capture or leaving it to a separate listener. I still need to look at whether RESULT_OK should take the same route or a different one.

In the existing test I extend the scenario: take the next activity started for result, assert its request code is 18, then deliver RESULT_CANCELED with no data. The crop step cannot succeed on the test image, so I wait for the msg_cropped_failed toast. That toast proves crop was reached. I reset ShadowToast first so an earlier toast cannot satisfy the check.